Picking a profile picture from the gallery in the complete-information dialog opens the wrong image store. It points at internal media, which usually holds almost no user photos, so users can't find their pictures. The picker should browse the user's photos on external storage.

In CompliteInformationDialog, after the permission listener's onPermissionGranted fires, the code builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with PICK_GALLERY. That collection is the device's internal media, typically system images, not the camera roll or downloads. So the picker a user sees is probably empty or nearly so. The fix is to pass EXTERNAL_CONTENT_URI instead. The action, request code and result handling stay as they are. I'm not switching to ACTION_GET_CONTENT or a document picker because the existing result handling expects this intent shape, and a change of URI is all the problem calls for.

The existing register test already checks that the started activity uses ACTION_PICK, then feeds back a picked file. It never checked the data URI, which is why the wrong collection went unnoticed. I'll have it also assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import.